Two string-array fields in GameWorld have names that say nothing about their contents: gameDefStr2 and gameDefStr3. One holds per-item texts (item action texts and item names). The other holds the texts shown when items are combined. The names force anyone working on parsing or text lookup to trace the loader to learn what each array contains. The problem is worse because the same class exists in several variants of the project that share the pattern. I want both fields given descriptive names everywhere they appear, in every variant, with no change in behaviour.

The loader already tells me what each array holds. When it parses game data group 7, row 3, it allocates gameDefStr2 as a two-row array sized to that row. Rows 3 and 4 of group 7 then fill index b - 3, so row 3 lands in [0] and row 4 in [1]. GetItemAcText reads [0], so that row holds item action texts. GetItemText reads [1], so that row holds item names. gameDefStr3 is allocated and filled from group 9, row 5. The combination routine returns it when the current language is the default, right after calling AddItem with gameDef[9][3][a]. So it holds combination result texts.

The problem is naming only. A reader who meets gameDefStr2[1].length inside the alltxts offset arithmetic has to know that this is the item count before the index makes sense. That arithmetic is easy to get wrong: numaatexts plus the item count times ITEMSDTSTR for combinations, and numaatexts plus the item count for item names. I will call the fields itemtexts and combinetexts. They sit next to alltxts and alluitxts, and those names are lowercase and descriptive.

I considered a bigger restructuring. One option is separate arrays for item names and item action texts. Another is a small holder object. Either would make the code clearer, but it would also change how the loader allocates memory and how the 0/1 row indexing works. That carries risk for a change meant to be pure renaming. I keep the two-row shape, the b - 3 indexing, and every index expression exactly as they are, and change only the identifiers. The sibling field gameDefStr keeps its name. Its structure is different and can be handled separately.

Each variant of GameWorld declares these fields, allocates them in the loader, fills them in the parse loop, and reads them in the combination, GetItemText and GetItemAcText methods. Every one of those sites has to switch, including the comments that spell out the alltxts layout in terms of gameDefStr2[1].length. Otherwise the comments describe a field that no longer exists. The fields are package-private, so I still need to search the project for any other class that reads them. A missed reference would show up as a compile error, not as a silent bug, which makes the rename low-risk.

Behaviour must stay identical, so a test should pin it down. It should load a sample game definition and check three things. First, item names, action texts and combination texts come back unchanged in the default language. Second, an empty action text still falls back to GetUIText(11). Third, "#@#" flag texts still pass through untranslated. For a non-default language, the alltxts offsets should resolve to the same indices as before, and an out-of-range index should still yield "--".